The coroutine lambda classes for the meter and digital screens have generic names like AnalogMeterUnitColorCollector. The names do not say which fragment they serve, even though AnalogMeter4Fragment and AnalogMeter5Fragment each have their own. Rename them so each name carries its fragment's number. That way readers and stack traces point at the right screen without opening the class.

Today AnalogMeterUnitColorCollector is a SuspendLambda that holds an AnalogMeter5Fragment in this$0 and the emitted TemperatureUnit in L$0. Each call to create builds a fresh instance with the same fragment, and invoke casts its argument to TemperatureUnit before running invokeSuspend. Nothing in the name ties it to fragment 5. Meanwhile AnalogMeter4Fragment has its own unit-color lambda called AnalogMeterStateColors, so the two are easy to mix up. I'll rename this class to AnalogMeter5UnitColorCollector, which puts the fragment number right after AnalogMeter, matching the names going onto the sibling classes (AnalogMeter5ConditionCollector, AnalogMeter5LaunchCollectors, Thermameter1UnitCollector, Digital1TemperatureCollector). Behavior stays the same: the fields, the constructor parameters, the super(2, continuation) call and the TemperatureUnit and Continuation casts are all unchanged.

The self-references inside the class also need renaming: the constructor, the new-instance call in create, and the cast in invoke. Every place that constructs this class probably lives in AnalogMeter5Fragment or in the launch lambda, and those still need checking and updating, or the build breaks. No dedicated test is needed beyond compiling. Still, a check that the AnalogMeter5 screen highlights the chosen unit's panel and label after the rename would confirm the wiring is intact.